Some service calls, such as fetching medical-advice recipients, need an XML request body, but the generic object request can only fetch without one. Those calls should be able to post a body and still parse the reply. Separately, the redirect-to-home login retry should keep the caller's device-based and SAML-name settings.

Today the generic typed request method calls fetchFromServers with the route, proxy account index, args and API version, then hands the result to storeParsed with the class type and JSON element key. There is no way to send a request body. I will add an optional payload parameter. When it is null, the method behaves as before. When it is set, the method posts it with postXml to the URL from buildUrl for the same route, proxy index, args and version. storeParsed runs either way, so parsing does not change. Only null means "fetch", so an empty string would still be posted.

I am adding a parameter rather than writing a second parsing path, so that URL building and parsing stay in one place. Every existing caller of this method needs a look so that it passes null. ServiceCallTask also needs an entry point that accepts a payload. A test should post a GetMedicalAdviceRecipientsRequest against the 2019 service version and check that a recipient parsed from the reply has the expected name.

In login, the RedirectToHome branch retries through login(...) with only the basic arguments. That probably drops isDeviceBased and shouldUseSamlName. Calling loginInternal directly with both values, plus retry set to true, keeps them on the second attempt. The !retry check still stops repeated redirects.